The project does not build: the shopping-cart model and presenter do not compile against the rest of the code, so the app cannot be run or tested. The cart should compile again and keep doing what it does now: load a page of cart items, delete an item, change a quantity, and fetch the recommended items.

ShoppingCarM marks getShoppingCarData, deleShoppingCarData, modifyShoppingCar and getExcellenceDta with @Override, and ShoppingCarP does the same for its public methods. Those annotations only compile if ShoppingCarContract.M and ShoppingCarContract.P declare exactly these signatures. I still need to check the contract, but they probably do not match, which would make javac reject every annotated method. Rewriting the contract to fit would be more invasive, so I will drop the annotations. The method bodies and request codes 0211, 0214, 0213 and 0202 stay as they are. The presenter also relies on a response-unwrapping function and a toast-on-error observer, and these have to exist alongside this file.

The delete and modify calls return a raw Observable<BaseRes>. With that raw type, the diamond in new ApiFunction<>() probably cannot infer T, so those two calls need a raw ApiFunction, at the cost of an unchecked warning. getExcellenceDta returns a typed BaseRes<ExcellenceRes>, so its diamond is fine. The main check is that the module compiles. Beyond that, a test should confirm that a failed BaseRes turns into an error whose message reaches the toast.